Several UI test classes each carry their own copy of the same helpers: a human-paced tap that waits past the app's 500 ms click guard, and a search for a shown view by its text or the list row holding it. The copies are drifting apart. One shared version should serve all tests.

LiteCounterTest has private tap and find helpers. TakeAwayTest and BillListTest have near-identical ones; BillTest and StoreSettingsTest have only tap, and LockScreenTest only find. tap sleeps 600 ms, calls performClick, then idles the looper for 100 ms. find walks the view tree for a shown TextView with the exact text and can climb to the RecyclerView row. Some copies differ. TakeAwayTest's find always climbs to the row. BillListTest and LockScreenTest hard-code their text as nested functions and force-unwrap a null result. I'll move tap and find, with the optional row flag, into AppTest next to idleFor. I'll fully qualify RecyclerView there, so the base class may not need a new import.

TakeAwayTest callers relied on the old always-row behaviour, so they must now pass row = true. The panel lookups in BillListTest and LockScreenTest become single find calls with row = true. Without row, find returns the TextView itself, and a click there may not reach the row's listener. A missing text now fails with an AssertionError that lists the visible texts, not a bare NPE.

Each class may still need its now-unused View, TextView, ViewGroup or RecyclerView imports checked. The existing tests that use these helpers should pass as before.